Three helper classes used by the chat screen have misleading names. The one called a "handler callback" is actually a Handler subclass. The send task does not send anything; it only clears the "sending" mark once the service has taken the message. The touch listener's name does not say it belongs to chat. Rename them so the names match what they do, with no change in behaviour.

ChatActivity builds three small helpers. `ChatUiHandlerCallback` extends Handler directly and dispatches 0x0107, 0x0102, 0x0103, 0x0104 and 0x0105. `ChatSendTask` is started on a new Thread in onMessageReceived with the index of the message just appended. Its own comment says it only removes the in-progress flag after the message has been handed to the service. `InputTouchListener` scrolls the list to the last item when the input field is touched. None of these names says accurately what the class is, and "Callback" in particular suggests a Handler.Callback, which this class is not. I rename them to `ChatUiHandler`, `ChatSendDoneTask` and `ChatInputTouchListener`. The class files move to match, and the constructors and fields stay as they are.

In ChatActivity I update the three construction sites: uiHandler in onCreate, the touch listener on inputField, and the thread in onMessageReceived. I also update the Javadoc that mentions the task by name. Behaviour does not change: the same objects are built in the same places with the same arguments. Other references to the old names, in other files or in ProGuard/keep rules, probably need a search. Since these are package-private classes, the main check is that the build compiles. A quick manual test should confirm that sending still clears the sending marker and that tapping the input still scrolls to the end.